Call sites that parse server replies have to cast the result of HttpUtil.parseData (and JsonUtil.getBean) back to the class they just passed in, as in (HttpReponseGuildInfo) HttpUtil.parseData(data, HttpReponseGuildInfo.class). This is noisy and repeated across presenters and popups, and a mismatched cast is caught only at runtime. Parsing should hand back the requested type directly, with the same behaviour at every caller.

In GuildInfoPresenter, every onSuccess or UI runnable parses the reply and casts it to the class it named: HttpReponseGuildInfo for the join check and for guild info, and BindListResponse for the authentication check. The cast adds nothing, because the class argument already states the type. Yet the call only compiles without it if parseData is typed by that argument, presumably as a generic method returning T for a Class<T>. I still need to confirm that HttpUtil.parseData and JsonUtil.getBean have that signature before I drop the casts. Notably, the line declaring base in this same file already parses BaseHttpResponse without a cast. I prefer relying on the class-typed signature over adding per-type helper methods. It keeps one entry point, and the compiler can then flag a mismatch between the declared variable and the class argument.

Dropping the casts leaves runtime behaviour unchanged, since the erased call still checks the type at assignment. A null or malformed reply still leads to the same failure on getDataBean() or getData(), and I am not changing that here. The same cleanup belongs at the other call sites: FamilyInfoFrPresenter, FamilyEditPresenter, MinePresenter (including its JsonUtil.getBean call), GuildManagePresenter, RoomActionBottomActivePopup and InputDiamondPopup. Other callers probably exist too and still need a search. The main check is that everything compiles with no casts left and that guild info, bind lists and person-center data are parsed into the same objects as before.